The emotion index screen's code does not compile, because a non-null assertion on the indicator count view starts on its own line. Kotlin does not read that as a continuation of the previous line. It needs to build again so the profit-effect count keeps being coloured by its change.

In the emotion index handler I fetch the last emotion index entry. Then I set tv_emotional_indicators_count's text from profit_effect_1 (defaulting to 0.0), set its colour with QuoteUtils.getChangeColor using R.attr.colorRed, and call colorScoreText. The colour call puts the findViewById expression on one line and starts the next line with the non-null assertion followed by the member call. Kotlin ends the statement at the newline. The leading assertion on the following line then has nothing to attach to, so the code probably fails to compile rather than chaining.

The fix is to keep the assertion on the same line as findViewById and begin the continuation with the dot. A dot at the start of a line does chain in Kotlin. The other lookups in this block already follow that style, and the text and colour logic stay as they are. The same layout appears elsewhere, for example the PDF viewer's findViewById calls, so I should search the project for other lines that start with the assertion. The real check is a clean compile. A small UI test could also confirm that the count gets the change colour for positive and negative profit_effect_1.